The KNX connection service is hard to read and easy to get wrong. Connection states, the KNXnet/IP port and the tunneling-versus-routing choice are bare numbers explained only by comments. Some names point the wrong way: in the HVAC methods the string parameter is called "ga" while the parsed group address is called "address". There are also redundant casts and toString calls, and one log call uses a junk tag. I want the service, and the nearby model and listener code, cleaned up so the intent is obvious and consistent. Behaviour must stay exactly the same.

Today the service drives its UI state with raw integers. setConnected passes 1 or 2, and createTCPLink passes 0 before it starts the background thread. The disconnect path in the reconnect runnable passes 2. The only record of what these mean is a scattering of comments. The same goes for 3671, which appears as the PORT default, in the Discoverer constructor and as the local bind port in createTCPLinkIntern. The KNXNetworkLinkIP service mode is written as "isTunnel ? 1 : 2" in testConnection and as "TUNNELMODE ? 1 : 2" in createTCPLinkIntern, each with a comment. Any reader has to trust that every comment is still right.

My fix is to use names that already carry the meaning. Calimero provides KNXnetIPConnection.DEFAULT_PORT for the port and KNXNetworkLinkIP.TUNNELING and ROUTING for the service mode. I expect these to equal 3671, 1 and 2, which matches the old comments, but I will confirm that against the library version in use. For the connection state I will use Params.CODE_CONNECTION_PROGRESS, CODE_CONNECTION_CONNECTED and CODE_CONNECTION_DISCONNECTED. Before I switch, I need to check that those values are 0, 1 and 2 and that whatever consumes setConnectionState reads the same codes. Otherwise the UI would show the wrong state. I prefer shared constants to a private enum or local constants, because the receiver of the state has to agree on the values anyway.

The naming problems are small but misleading. In setHVACMode and getHVACValue the String parameter is "ga" and the GroupAddress is "address". That is the reverse of what the names suggest. The other read methods already call the string "address", so I will swap the names to match them. In testConnection the local "l" becomes "link". In getLocalIpAddress, getHostAddress already returns a String, so the extra toString goes. The "adsf" log tag becomes TAG. The cast of null to SearchResponse[] is noise.

There is one edge case I care about. In two read methods the catch block calls printExceptionToGUI with address.toString(). The address there is probably already a String. If so, the call does nothing useful, and with a null address it would throw inside the exception handler. Passing the string straight through keeps the same text for any non-null value. I still need to check that printExceptionToGUI accepts a String and copes with null.

The same cleanup applies nearby. In the process listener, the list returned by GroupAddress.getByAddress is misleadingly named "ga", and I will rename it "matches". In GroupAddress, the compare logic calls the three group-address parts phys0, phys1 and phys2, as if they were a physical address. They become main, middle and sub. The cast on executeSingle and the cast on getMany in Room can go if those generic methods already return the right type, which I expect. In KNXStateReader.run, the bare Looper.myLooper() call discards its result and does nothing, so I can drop it. Looper.prepare must stay. In Project, new Boolean(tunnelMode) can become plain autoboxing.

None of this should change behaviour, so tests should check that behaviour stays the same rather than add new features. A test should check that setConnected(true) and setConnected(false) still send the same state values as before, and that createTCPLink still signals "connecting" first. It should also check that the tunnel and routing flags still produce the same link mode, that getLocalIpAddress returns the same dotted IPv4 string, and that the group-address comparison still orders by main, then middle, then sub group.